In the store form, picking a different company leaves the previously chosen store selected, even though that store belongs to the old company. The form can then be submitted with a mismatched company and store. When the company changes, the earlier store choice should be cleared.

Right now onActivityResult handles request code 116 with RESULT_OK by overwriting companyId and the company name label. storeId and storeNameView keep whatever was picked earlier under request 115. Nothing ties the store to the company, so switching companies silently keeps a store from the old one. The fix is to compare the incoming id with the current companyId. Only when they really differ should storeId be reset to an empty string and storeNameView cleared. Re-picking the same company then keeps a valid store. I use TextUtils.equals so a null on either side compares without throwing. Cancelled picks already skip the branch, so they keep the existing selection, as the comment says.

Whether anything else reads storeId as empty versus null still needs a look, for example the validation before submit. A test should cover three cases. Selecting a different company clears both store fields. Re-selecting the same company keeps them. A non-OK result leaves everything unchanged.